In the replica reader, turning to the next page relies on an invisible tap zone, so readers have no visible control to move forward. We want a visible next-page arrow that turns the page like the tap zone did, while swipes and the arrow keys keep working. The existing test also only checks the page counter ("3 / 3"), so a page that turns correctly but draws nothing would still pass. After a turn, the page on screen should show its PDF: white paper with real ink on it. Both the arrow and the rendered page should be covered by tests.

Today `pagesTurnBySwipeTapZoneAndKeys` swipes from right to left and waits for "2 / 3". It then taps the middle of `R.id.nextPageView`, waits for "3 / 3", presses DPAD_LEFT and checks that the pager's `currentItem` is 1. Every assertion is about the label or the pager index, and none looks at what the page draws. Once the tap zone gives way to a visible arrow, the test should tap that arrow, which has the id `ic_replica_next` in the layout. The old `nextPageView` id probably goes away with the tap zone, and the layout and activity wiring elsewhere still need a look to confirm that.

To show that the PDF really reaches the screen, I draw the visible page into a bitmap and look at its pixels. Robolectric's legacy graphics do not rasterise real pixels, so the test needs `@GraphicsMode(NATIVE)`. I find the page through the pager itself: the pager's first child is its inner RecyclerView, and its layout manager gives me the view for `currentItem`. Inside that view I take the first child of the `left_page` FrameLayout and draw it into an ARGB_8888 bitmap. I prefer this to asking the renderer or the adapter whether a bitmap was set, because it checks the result the reader actually sees.

Several things can be missing while rendering happens in the background. The spread may not be attached yet, `left_page` may have no child, or that child may not be laid out and have zero width. In each of those cases the helper returns false instead of throwing, so `waitFor` simply polls again. The pixel check asks for both pure white and at least one pixel that is not white. A page that is all white is blank paper with no ink. A page with no white at all is probably a placeholder or background colour, not the rendered page.

I only check ink on the last page, after the arrow tap. That keeps the test fast, and it still proves that a page reached by the new arrow shows its PDF. The rename to `pagesTurnBySwipeArrowAndKeysAndShowTheirPdf` describes what the test now pins down. The new imports cover Bitmap, Canvas, Color, RecyclerView and GraphicsMode.